Saving a user's avatar through the suspend `save` call on `AvatarStorage` bridges to `saveAvatar` with a hand-built continuation. The write runs in whatever context the caller happens to be in. It should run as an ordinary suspending call on a dedicated dispatcher, so that callers such as the profile screen are not tied to the storage write's threading.

Today `save` wraps `saveAvatar(avatarUrl, userId, bytes, …)` in `suspendCoroutineUninterceptedOrReturn` and hands it `SaveAvatarContinuation.of(c)`. Because the continuation is unintercepted, the caller probably resumes on whatever thread `saveAvatar` finishes on, not its own dispatcher. The `Any?` result is also thrown away. The doc comment says the bytes were "uploaded to avatarUrl", but what actually happens is that the bytes and URL are written for the user, so I'm fixing the wording too.

I'll replace the raw bridge with `withContext(SafeDispatcher.instance, …)` and pass a suspend task object that carries `avatarUrl`, `userId`, `bytes` and the storage receiver. With `withContext`, resumption goes back through the caller's dispatcher, and cancellation and exceptions propagate normally. The trailing `null, 4` constructor arguments look unclear, so I need to check what the task expects. I also need to check whether `SaveAvatarContinuation` is still used anywhere. A test should confirm that the URL-then-user argument order reaches `saveAvatar` unchanged, that `save` returns only after the write, that a failure in the write surfaces to the caller, and that the caller resumes on its own dispatcher.